After the connection comes back, the notifications screen reloads its first page from the cache, so users keep seeing stale notifications. Also, when a load fails, the loading footer can linger at the bottom of the list. Reconnecting should fetch fresh data, and errors should clear the footer.

Right now onNetworkConnected calls getData with getFromCache set to true, which contradicts its own comment saying the first page should come from the network. The news and FAQ fragments have the same mismatch and get the same fix, so I flip the flag to false rather than changing getData's defaults. In the onError callback, setProgressBarEnabled(false) runs last, after the full-page error or toast has been chosen. Nothing then notifies the list, so the footer row probably stays on screen.

I move the footer shutdown to the top of onError and follow it with notifyDataSetChanged. The ordering matters because a full change recomputes the error state. Notifying after the error is set would likely undo it. The empty check on NotificationManager.notifications still decides between the error state and a toast. A test should check two things. Reconnecting triggers a network request, not a cache read. A failed load-more hides the footer, while an empty list still shows the error.